The coroutine bodies in this area, LanvivikFetchCoroutine among them, extend an opaque base class k4.g_2. Because of that they override methods named only a and g, and a takes its continuation and value in the reverse order from the standard Kotlin coroutine API. Anyone reading or maintaining these classes has to guess what each method means, and they do not line up with the Kotlin coroutine types the rest of the code already uses. The classes should be expressed in terms of Kotlin's standard suspend-lambda contract, with their behaviour left unchanged.

Right now LanvivikFetchCoroutine extends k4.g_2 and passes only the continuation to its super constructor. It overrides a(Continuation, Object), which builds a fresh instance carrying response, controller, dispatcher, logger and resultChannel. It overrides g(Object), which holds the body that applies the page state. invoke casts the first argument to a CoroutineScope, calls a to get a new instance, runs g on it with Unit, throws away g's result and returns Unit. The structure is exactly the Kotlin SuspendLambda shape with unclear names: a is create, g is invokeSuspend, and the two-argument invoke is Function2.invoke. The sibling classes ImageUploadContinuation, ImageUploadFailCallback, LanvivikPageLoader and ImageUploadSuccessCoroutine2 follow the same pattern.

I plan to base these classes directly on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. SuspendLambda's constructor takes an arity, so the super call becomes super(2, continuation), matching invoke's two parameters. I rename a to create and flip its parameters to (Object, Continuation) to match the real signature. I rename g to invokeSuspend, and invoke calls the renamed methods. One option is to keep k4.g_2 and just add comments. I reject it, because the odd names and reversed parameter order would stay, and the classes would still not be the standard types that coroutine builders expect. Switching the base class outright gives the methods the names the runtime already dispatches on.

The body of invokeSuspend stays as it is, including the leading call to com.bumptech.glide.c_2.Q on the incoming result and the documented contract: each branch that completes sends Boolean.TRUE to resultChannel, and a null bottomNavBar, lanvivikAdapter or viewPager2 throws first. In invoke, the value returned by invokeSuspend is still ignored and Unit is returned. LanvivikPageLoader differs here because it returns invokeSuspend's result directly. That difference remains, so I should not make the classes uniform in that respect. The doc comment on invoke mentions g by name, so it needs updating. The unused scope argument in create is still dropped.

Every subclass of k4.g_2 has to move together. Any caller that invoked a or g directly would break, so I still need to search for such callers, and also check whether k4.g_2 did anything extra beyond what SuspendLambda provides. A test should launch LanvivikFetchCoroutine through invoke with a controller whose views are present, and confirm that resultChannel receives Boolean.TRUE and that invoke returns Unit. It should also confirm that create returns a distinct instance carrying the same fields.